The results screen's filter row is built from lambda classes whose base class, interfaces and entry method have unclear names (fg.l_2, eg.q_2, eg.l_2, eg.a_2, a method called H). This makes the state-chip row hard to read, and it does not fit Kotlin code that expects the standard function types. The chip row, which shows the type dropdown and the state dropdown side by side, should be an ordinary Kotlin lambda of three arguments. Its callbacks should use the standard function types. How it draws and behaves must stay exactly the same.

StateChipItem extends fg.l_2 and implements eg.q_2, and its work happens in a method named H. H takes a scope, a composer and a boxed change-flags int. It draws the type DropdownField labelled with label, then a small spacer, then the state DropdownField labelled with subtitle, which becomes an empty label when subtitle is null. The onFilterSelected callback is typed as eg.l_2. The two remembered click actions are cast to eg.a_2 before they go to DropdownField. None of these names says what it is. Anyone reading this has to guess that eg.q_2 is a three-argument function and eg.a_2 a no-argument one.

I am moving the class onto kotlin.jvm.internal.Lambda with Function3 and renaming H to invoke, so it is a normal Kotlin lambda. The super(3) arity call stays as it is. The callback field and constructor parameter become Function1<FilterType, Unit>, and the casts at both DropdownField calls become Function0. I could leave the old types and add a small adapter that exposes the standard interfaces. That would add another layer on top of names nobody can read, and every neighbouring class would still speak the old vocabulary. Switching the types directly is simpler and matches what the callers need.

This cannot happen in one file alone. StatesRow creates StateChipItem and passes its own onFilterSelected, so its field and constructor have to change to Function1 in the same pass, and its M becomes invoke. The same holds up the chain: ResultsLazyColumn, ResultsContent and its FilterButton call, and StateItem with its Function0 onClick. LanguageSelectionScreenKt uses the same types and should follow. DropdownField's action parameter probably also has to accept Function0. I still need to check that signature, and any place that still calls H or M directly, because a leftover call would break the build.

The drawing logic must not change: same order, same spacer, same null-subtitle handling, same composer calls. A test should compose the chip row and check three things. Both dropdowns appear with label and subtitle as their text. A null subtitle shows an empty label and does not crash. Choosing a type calls onFilterSelected with that FilterType.